The habit calendar screen's fragment has an unclear name, and its click listeners reach its root view through an opaque field called `O`. That makes the calendar code hard to read and maintain. It also risks using a stale view reference after the fragment's view is destroyed. The screen should have a clear, descriptive name, and the listeners should get the current view the standard way.

Today `CalendarMonthClickListener` holds a `HabitCalendarFragment2` and calls its static helpers `setDayButtonsBackground`, `colorCurrentDay` and `updateDayButtons`. Between `colorCurrentDay` and `updateDayButtons`, it highlights day button 27. If `owner.O` is non-null, it reads the month/year header from `O`, splits it on a space and rebuilds `dateKey` from three parts: the month index, `dayButton27`'s text and the year. The refresh calls run whether or not `O` is null. The name `HabitCalendarFragment2` says little, and `O` is probably a cached root view whose meaning is unclear.

I'm renaming the fragment to `CalendarFragment` and replacing `O` with `getView()`. I'm assuming the class is a Fragment, which I still need to confirm. `getView()` is null before the view exists and after it is destroyed, so the null guard keeps the current behaviour: `dateKey` stays as it was, but the buttons still refresh. I'm not dropping the guard, because clicks can arrive late.

The same rename and accessor swap must reach every listener that takes the fragment, including the prev, next, today and jump listeners and `NextMonthClickListener3`. I also need to check where the fragment is created, or referenced from navigation or layout. A test should check two cases:
- With a "Month Year" header, `dateKey` comes out as the month index, day-27 text and year.
- With no view, `dateKey` is unchanged.